Several suspend lambdas do their failure check on the coroutine resume value through a helper class named ArrayUtils. The package holding that helper differs from file to file (util, utils, results). That check should go straight through the Kotlin standard library's own failure-rethrow instead. Then every coroutine body behaves the same way and none relies on an oddly named project helper.

Right now OrderCardsSuspend's invokeSuspend calls ArrayUtils.throwOnFailure(obj), using the one from the util package, before it casts this.response to OrderScreenDataResponse. That step is meant to rethrow when the resume value carries a failure. Routing it through a class called ArrayUtils is unclear, and different files import it from different packages. Calling kotlin.ResultKt.throwOnFailure directly states the intent and removes the dependency. Only the import and that call change in this file; the null-response handling stays the same.

The same substitution goes into the sibling lambdas, including CardsListCoroutine, CurrencyCoroutine, UncaughtExceptionReporter and others. I still need to check whether any remaining code uses the ArrayUtils helpers before anything removes them. A test should pin down two things. When the lambda is resumed with a failure result, it rethrows that exception before reading the response. A null response still yields null.